The toast calls in the integral exchange adapter pass a bare 0 as the duration instead of the named short-duration constant. The magic number hides intent and draws lint warnings. All three messages ("积分不足" twice and the submission notice) should say clearly that they are short toasts.

The adapter shows three toasts. In the click handler, when the user's score is below the item's score, it calls ToastUtil.showToast with "积分不足" and 0. In the dialog path it calls Toast.makeText directly with the same text and 0. After a successful exchange it shows "积分兑换已提交处理，请耐心等待" with 0. Android's Toast.LENGTH_SHORT is 0, so behavior is already correct. The literal just obscures intent and trips the lint check that expects a duration constant.

I'm replacing each literal with Toast.LENGTH_SHORT and leaving the text, conditions and alertDialog.dismiss() calls as they are. The file already refers to Toast directly, so the import is there. For ToastUtil I'm assuming it forwards its third argument as a Toast duration, since 0 was clearly meant as "short". That assumption deserves a quick look at its signature. Because the value is the same, there's nothing new to test beyond confirming the toasts still appear briefly.